Payment company codes are written as bare numbers all over the pay library. The MM purchase listener reports its result with a literal 1003. Anyone reading it has to guess which provider that means, and it can drift out of step with the other places that use the same code. Each provider should be referred to by a shared, named code.

EMOnPurchaseListener.onBillingFinish maps codes 1001 and 1214 to success (1) and anything else to failure (0). It then starts a ConnecThread with the literal 1003 as the company code before calling onPayFinish. EMMMBillingManager looks up the MM channel ID and app key with the same 1003. The BX, Sohu, Sky, TotalPay and UUCun paths, and the EMPayManager switch, use their own bare numbers the same way. Nothing links these literals to each other, so one typo would quietly send a report under the wrong provider.

I am replacing 1003 with PayConstant.COM_CODE_MM from the shared util package and adding the import. The other providers get the same treatment in the same change. A local private constant in each class would still leave every file with its own copy. Behaviour has to stay identical, so COM_CODE_MM must equal 1003, which needs checking in PayConstant. A test should confirm that ConnecThread still gets 1003 and that iResult is unchanged for codes 1001, 1214 and others.